Every call that sends an app log to the server starts a fresh Volley request queue. Each queue spins up its own dispatcher threads, which are never shut down, so threads pile up as logging continues. All sends should share one queue, leaving a fixed set of threads.

Right now sendDataToServer calls Volley.newRequestQueue(context) every time, and the comment above it admits that calls share no queue or cache. newRequestQueue also starts the queue, which launches a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop on these queues, so each log send leaves another set of threads running. The fix is to keep one RequestQueue in a static field and create it on the first call only. After that, every JsonObjectRequest goes onto that shared queue. I prefer this over stopping the queue after each request, which would still pay thread startup on every send.

The static field holds on to whatever context builds it. I want to check that Volley uses the application context there, so that no Activity is kept alive. The null check is also unsynchronized, and whether callers can hit it from more than one thread at once still needs a look. The test should send twice and then count the live NetworkDispatcher threads. It should find four, one pool rather than two.